Our local database helper leaks cursors in nearly every query method, and Android warns about unclosed cursors and database handles. It also has two behaviour bugs. When the user name is saved, the stored value is compared with the new one by reference, so the row is rewritten even when nothing changed. Worse, the first time knowledge data is saved on a device without the knowledge table, the table is created but the data is silently dropped. I want every query to release its resources, and saves to behave correctly, including the very first save.

Every method in DBUtil queries through a Cursor and leaves it open. In the knowledge methods it is worse: the cursor from the sqlite_master count query is overwritten by the assignment for the TABLE_NAME2 query, so the first one can never be closed. The method that reads the name also never closes the database it used. I will close each cursor once I have read from it. In the knowledge methods that means closing the count cursor right after reading the count, before the variable is reused, and closing the second cursor inside the branch where the table exists. In the name reader and in the knowledge save method I will also close the database. Whether database is a shared handle that other methods expect to stay open still needs a look. If it is shared, closing it in those two places could break a later call that reuses it.

The user name save compares cursor.getString(0) != userName. That compares references, so it is true almost every time, and the update runs even when the stored value matches. I will compare with userName.equals(cursor.getString(0)), which also handles a null stored column. A null userName would now throw. Callers probably never pass null, but that is worth checking.

The knowledge save has a real data-loss path. When the count shows that TABLE_NAME2 is missing, it runs the create table statement and returns, so the values passed in are never written. I will insert the values right after creating the table, so the first save behaves like later ones. The two knowledge read methods only create the table in that branch and have nothing to store, so they only need the cursor cleanup.

For tests, I want to pin down three things. First, saving the same user name twice leaves one row with that name. Second, saving knowledge on a fresh database and then reading the knowledge name and id returns what was saved. Third, repeated calls to each method raise no leaked-cursor warnings.